When the year is changed on the ranking screens, the list reloads for the new year. The "my ranking" row at the top does not. It keeps showing the position for the year the screen opened with. That row should follow the selected year so the two never disagree.

In MyRankingListFragment, getMyPositionData is called only once, during setup, and it uses whatever evaYear is at that point. onEventMainThread handles the "timeCallback" action. It updates evaYear from action.getContentName(), resets mPageIndex to 0 and refreshes the adapter, so the list follows the year. The own-position row is never requested again, so it goes stale. RankingListFragment has the same gap. Its comments even describe this as intended.

The smallest fix is to call getMyPositionData inside the year handler, right after evaYear is assigned, so the request carries the new year. I would not refetch the row in the list-refresh path. Paging and pull-to-refresh would then repeat a request that does not change. I will update the setup comments in both fragments and the handler's Javadoc.

The UI test should switch the year and then check that the "我的排名" row, and the "我的组织排名" row after tapping "支部排名", show the right entry.